The in-progress task list misbehaves in several small ways. The pull-to-refresh spinner can keep spinning forever, both when there is no network and after some successful loads. If the server refuses a request, the list's success handler crashes instead of showing the failure state. A failed load that returns after the user has left the screen can crash the app. Every time the screen starts it registers another refresh listener and never removes it, so listeners pile up. The list should stop refreshing reliably, survive refusals and late failures, and hold only one live refresh listener.

Right now `HaveinhandFragment` calls `getActivity().registerReceiver` in `onStart` with a `MyTimeBroadcast` kept in a local variable. It never unregisters it. Each start therefore adds another receiver for "TIME_CHANGED_ACTION", and a single broadcast can set off several reloads. It also probably leaks the receiver once the activity is gone. I'll store the receiver in a field and unregister it in `onStop`, which pairs with the registration in `onStart`. I'll do the same in `CompleteFragment`, which has the identical pattern.

The spinner has two gaps. When `CommonUtils.isConnectNet` is false, the load path calls `netState` and returns, and nothing clears `swipeRefreshLayout`. The other branch that hides the wifi views and calls `myAdapter.notifyDataSetChanged()` also leaves the refresh indicator on. Both need `setRefreshing(false)`. In `onSuccess`, `HttpUtils.getJsonObject` evidently returns null on a refused answer. `Logger.i("Main1", jsonObject.toString())` then throws a NullPointerException before the try block, so the catch that already drives the failure state never runs. I'll log with `String.valueOf(jsonObject)` so null reaches `jsonObject.getString` inside the try and is handled there, rather than adding a separate null branch.

When page "1" reloads, `orderList.clear()` empties the backing list, but the adapter isn't told until later. In between, a RecyclerView layout or a click could index into stale positions. I'll call `notifyDataSetChanged()` right after the clear.

`jiazaiState` calls `getResources()`, which throws if the fragment is no longer attached. A late HTTP failure after the user navigates away would crash there. An `isAdded()` guard that returns early fits better than checking at each call site, because every failure path funnels through it.

Tests should pin several things. A refused response leaves the list in the failure view without crashing. An offline refresh ends with `isRefreshing()` false. Repeated start/stop cycles leave exactly one registered receiver, which `ShadowApplication` can count. A failure delivered after the fragment detaches shows no toast. Page-one reloads should leave the adapter count in step with the list.